Saving a widget style a second time into the same folder fails when the style has a folder resource, because that folder already exists from the first save. Worse, layer write errors are silently swallowed, so a half-written style can pass as saved. Re-saving should work, and failures should be reported.

In ResourceLayer's serialize, a folder resource gets a directory created under the target dir with mkdirs, and any false result throws an IOException. mkdirs also returns false when the directory already exists, so a second save into the same place always trips it. That exception then lands in an empty catch, as do IllegalArgumentException and IllegalStateException. The XML is left half written and the caller never hears of it. I'll accept an existing directory by also checking isDirectory before throwing. That is narrower than dropping the check, since a plain file in the way still fails.

The empty catches are the deeper problem, and they recur in BaseWidgetLayer, ImageLayer, RectLayer, OvalLayer, TextLayer and DynamicImageLayer. I'll rethrow the unchecked ones and wrap IOException in RuntimeException so the style's save can probably report failure. The test should save a style with a folder resource twice, check that the folder's contents exist after the second save, and check that a copy to an unopenable destination returns false.